When the server answers a session upload with a session id that is zero or negative, the callback stores nothing and does not count the task as finished. The remaining-sessions counter then never reaches zero, and the session executors stay open. Every upload, whatever its outcome, should count toward shutting them down.

Right now SessionUploadCallback parses the response into a QSDataCollector.SessionId and only acts when it is non-null and sessionId > 0. That branch stores the server id and, probably somewhere in the part I'm not changing, decrements QSDataCollector.reminingTasksForSessions and closes the executors once the count hits zero. A null or non-positive id skips all of that, and the existing comment even says so. So one bad response leaves the counter stuck above zero and closeExecutorsForSessions is never called.

I'll add an else branch that decrements the counter and calls closeExecutorsForSessions when it is <= 0, matching the existing check rather than == 0. I also need to rewrite the comment. I'm keeping the else local instead of moving the decrement after the if, so the success path's ordering, including its catch block, stays untouched. I should confirm the success path and the outer failure path each decrement exactly once, so nothing is counted twice. A test should feed responses with id 0, a negative id and a null parse, and assert that the counter drops and the executors close once all tasks are accounted for.